The GL host fragment still builds the Ludo15 board with the old game class. The 15-by-15 Ludo should be played on the same footing as the 11-by-11 board, and it should read the same saved game as the canvas version. The game context the GL board games rely on now also expects the host to hand over the Application, and the fragment has to supply it.

Today, when gameName is "Ludo15", BoardGameFragment creates a Ludo15Game. The replacement class, Board15Ai, follows the Board11Ai layout: a 15-by-15 GridBoard, an AiController as its rule, and setupBoard filling the four yards. Its constructor takes a GameContext. That interface now declares getApp() alongside getFragment, getGame and getSurfaceView, so the fragment no longer compiles as a GameContext until it implements getApp. I return the Application through I().getApplication(), the same accessor the fragment already uses for the activity. I don't keep Ludo15Game as a fallback. The whole point is that the GL and canvas versions share one layout and one saved state, and keeping the old class would split them again. Its import goes.

Any other GameContext implementors, and anything still referencing Ludo15Game, still need a look. A test should check that choosing "Ludo15" yields a Board15Ai. On a fresh start it should check that setupBoard places discs only where the pattern marks yards 5 through 8 and never on the start squares marked 9. It should also check that getApp returns the hosting activity's application.